A synchronous content fetch currently reports its outcome in two places. The task's own callback delivers the results, and the helper's callback is then also told the request succeeded, with the raw task result. Callers should get results only from the task's callback. The helper's callback should hear only about a failed run, as "no content found". That removes duplicate success handling, so forced-sync callers can pass their callback straight through.

Right now `runContentTask` blocks on `task.execute().get()` and keeps the result in a local. If get throws `InterruptedException` or `ExecutionException`, it cancels the task, logs, calls `onNoContentFound()` and returns early. Otherwise it calls `onRequestSucceeded(r)` with whatever get returned. The task's own callback already delivers the real results, so that extra success call is at best redundant. It may also hand a caller an unexpected raw object. The forceSync branch works around this with an anonymous `NoContentCallback` whose methods are all empty except `onNoContentFound`, which forwards to `onFetchTaskCompleted`. I could keep that filtering wrapper, but the workaround only exists because `runContentTask` over-reports. Fixing the method itself is cleaner.

So I'll make `runContentTask` call get only to block and wait, drop the stored result and the success call, and keep the catch as the only place that reaches the callback. Without the trailing success call, the early return is no longer needed. The forceSync branch can then pass `onFetchTaskCompleted` directly, which probably needs a check that its declared type fits `NoContentCallback`. Any other callers of `runContentTask` also need a look, since they will no longer receive `onRequestSucceeded`. I'll update the doc comment to match. A test should pin down two things. A successful synchronous run never calls `onRequestSucceeded` on the passed callback. A failed run cancels the task and calls `onNoContentFound` exactly once.